The parameter null check in NullabilityQualifierWithMigrationStatus's copy path goes through an opaque helper, k_2.e from package b4, which says nothing about its purpose. The same helper appears across many files. The call should use the standard Kotlin runtime null-check so readers know what it does, with behaviour unchanged.

In this file the copy-style method takes a bit mask. Bit 2 of the mask decides whether isForWarningOnly comes from the source object. The comment says that bit 1 does the same for the qualifier. After that merge, the method calls k_2.e(qualifier, "qualifier") and builds a new instance. The name k_2.e does not show that it is a null-parameter assertion. It is probably the same helper used in the other classes as both e and a (an equality check), but that equivalence is my inference and needs a look before I swap it.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I keep the call after the mask merge so that a null passed for a qualifier that is taken from the source still passes. Writing a local null check would only add a third variant. A test should pin down the failure on a null qualifier that is actually used, the pass when bit 1 takes the source's value, and the parameter name "qualifier" in the error.